When evaluating a count-of-field expression against the previous screen throws, the context stays flagged as "previous screen". Every later expression then reads the wrong screen. The flag must be cleared whether or not evaluation succeeds, so one failing expression does not corrupt evaluation of the ones after it.

Right now GXCountOfFieldPreviousExpression.evaluateInner calls GXActivityRuntimeUtil.preEvaluatePreviousScreenExpression to set the flag. It then calls super.evaluateInner, stores the result and calls postEvaluatePreviousScreenExpression before returning. If super throws, the post call never runs. The existing comment even admits the flag stays set. The fix is to wrap the super call in try/finally so the post call always runs. The pre call stays outside the try. If it throws, I probably should not undo a switch that may not have happened, though what pre does when it fails still needs a look.

GXGetScreenContentPreviousExpression has the same pattern and needs the same treatment. I'm fixing both together, and any other "Previous" expression subclass probably deserves a check. A test should make the base evaluation throw. It should then assert that the exception still propagates and that a following expression reads the current screen.